BaseFragment carries several one-line aliases that only forward to another method. showMessage and showError call showToast, showToastRes calls showToast(int), dismissLoading calls hideLoading, and getSkipInflate and isFragmentReady return other checks. Having two names for one behaviour confuses readers and callers. The aliases should go, with every fragment calling the underlying methods directly and behaving as before.

In SettingPlanFragment, the missing-plan runnable calls showError("找不到方案详情"), the success runnable calls showMessage with the success or update-success string, and the remote error callback calls showError(msg). Each of these only forwards to showToast(String) in BaseFragment, so calling showToast directly shows the same toast. Nothing changes for the user. The loading, planSaved and logging around these calls stay as they are. I considered keeping the aliases and marking them deprecated, but that still leaves two names for one thing. Removing them is cleaner, because the compiler will flag every remaining caller.

Every other user has to move in the same pass. MainSortingFragment moves from showMessage, isFragmentReady and skipInflate to showToast, isAvailable and viewUnavailable. MaxAmountErrorSetFragment and SecondDsp move from showToastRes and dismissLoading to showToast(int) and hideLoading. Other modules may call these names too, so I still need to search the project. No logic changes, so a full build plus a quick run of the plan-apply success and failure paths is enough.